The segment-to-segment distance in CollisionMath gives too large a result when the closest points fall outside both segments' parameter ranges. It only measures S1's endpoints against S2, so the true minimum is missed whenever an endpoint of S2 lies closest to S1. Collision checks need the correct minimum distance.

Right now, when the parameter t2 is below SMALL_NUM or above 1.0f and t1 is also out of range, the code falls back to pointSegmentDistance for S1.start and S1.end against S2 and returns the smaller of the two. That fallback is not symmetric. When the minimum is actually reached at an endpoint of S2 projected onto the interior of S1, neither of those two distances finds it, and the function overestimates. I plan to also measure S2.start and S2.end against S1, folding each into d1 and d2 with Math.min. The final comparison then picks the least of all four endpoint-to-segment distances. For two non-intersecting segments the true minimum is always one of those four.

Both branches, t2 below SMALL_NUM and t2 above 1.0f, share this block, so I fix them the same way. Computing all four distances is simpler and less error-prone than re-deriving which endpoint applies in each clamping case. The other branches still need a look for the same one-sided pattern. A test should use a short S2 whose endpoint lies beside the middle of a long S1, with both parameters out of range, and check that the result equals the perpendicular distance from that endpoint to S1.